The score screen code and a few related drawing and sprite routines produce compiler and IDE warnings, and they carry arithmetic that does nothing. The end screen reads the high score and total score through the subclass instead of the class that owns those static fields. Elsewhere there are casts that change nothing and additions or subtractions of zero. This clutter hides real warnings and makes the layout maths harder to read. I want these spots cleaned up so they build without these warnings. The screens must look and behave exactly as they do now.

In ScnEnd's drawSts, the locals hiSco and totSco are copied from ScnEnd.hiSco and ScnEnd.totSco. Those are static fields that ScnEnd inherits from Game. The loops then strip digits off the local copies. Afterwards the code checks the class fields to decide whether to draw a lone zero, because a zero score draws no digits in the loop. Accessing a static member through a subclass is legal but draws a warning. The qualification still has to stay, because the locals shadow the fields. So the right fix is to qualify with Game, the class that declares them, not to drop the prefix. The digit x positions are also written as 0.0f + x * 0.08f or x * 0.08f + 0.0f, and hix is 7 * 0.08f + 0.0f. Each of those zero terms is a no-op.

The same cleanup applies in the other places I'm touching. In Sprite, the int from anmDt gets an explicit float cast before being divided by 360f. In Draw, the texture width and height get the same cast before dividing by 160.0f. Dividing by a float literal already promotes the int, so both casts are redundant. The float[] casts on the pool get calls are only redundant if those maps are declared with generic value types. I still need to confirm that before removing them, or the code won't compile. In runCtrl, each of man, car and tir sets ybas = ypos - 0.0f, and that should become a plain assignment.

I'm not restructuring anything, for example by folding the two score blocks into one helper. This is a warning-level tidy-up, and keeping the shape identical makes it easy to verify. I also checked that dropping the zero terms is exact. x is an int, so x * 0.08f is never negative zero, and adding 0.0f to it changes no bit. Subtracting 0.0f from a float gives back the same value, including negative zero.

A test or manual check should pin down that the end screen is unchanged. A nonzero high score and total score should draw their digits right-aligned at the same positions. A score of exactly zero should still draw a single 0 in its row. Sprite rotation and textured quad sizes should come out the same as well.